In the map marker factory, the local holding the cached license-plate display flag is named `obj`, which says nothing about what it holds. It should carry a descriptive name so the rowFour/rowFive visibility branch reads clearly. Behavior must stay exactly as it is.

Right now the marker layout is inflated and given bottom padding. Then the code reads "cache_key_map_license_plate_display" from YCache with a default of Boolean.FALSE and stores the result in a local called `obj`. It null-checks that local and casts it to Boolean to decide visibility. When the flag is true, rowFour is VISIBLE and rowFive is GONE. Otherwise the else branch runs, which per the comment shows rowFive. The only problem is that `obj` tells a reader nothing about the flag it holds.

I'm renaming the local to `plateDisplay` in its declaration, in the null check and in the condition. I'm leaving the message string passed to checkNotNullExpressionValue as it is, because it describes the cache call, not the variable. No other file refers to this local. Since behavior doesn't change, any existing test of which row is visible for true and for unset flag values should still pass, and the rename needs no new test.